The customer manager screen stacks a new customer fragment into its content container every time it resumes, so returning to the screen piles up duplicate overlapping fragments. Each resume should leave exactly one fragment in the container: the company view or the sales view, depending on user type.

In onResume, the activity checks whether NewUserInfo's user type equals "3". If it does, it builds a CompanyCustomerManagerFragment; otherwise it builds a SaleCustomerManagerFragment. Either way, it uses add() to put the fragment into fl_content. add() never removes what is already in the container, and onResume runs on every return to the activity. So each resume stacks another fragment on top, with duplicate views, duplicate loading work, and extra memory held. The doc comment above the method already describes this behaviour.

The smallest fix is to switch both branches to replace(). That clears whatever is in fl_content before adding the new fragment, so only one remains. Another option is to add the fragment once in onCreate, or look up an existing fragment first. But the user type may change between resumes, and re-creating the fragment on resume still respects that. I also update the comment so it matches the new behaviour. A test should resume the activity several times and check that fl_content holds exactly one fragment of the type that matches the user type.